Code built against the 3.68.1 interface reads the list of externally started networks from NetworkNames under the names ADAPTERS and canonicalNames. Today NetworkNames only exposes allNames and the per-network lists. Those callers need both names available, returning the same BidMachine-then-Amazon list.

NetworkNames builds amazonList and bidMachineList once in its static initialiser. It sets allNames to BidMachine followed by Amazon through a plus call, so the order comes from that call, not from field order. Callers written against 3.68.1 read the same list under ADAPTERS and canonicalNames, and neither exists now. The adapter interfaces elsewhere are also moving between getter methods and properties, in both directions, but that is separate from these fields.

I plan to add both as public static final non-null List<String> fields and assign them from allNames at the end of the static block, after allNames is built. That keeps one list and one order, instead of repeating the plus call with a risk of drift. The aliases are the same object, so a test should check that each is identical to allNames and reads BidMachine then Amazon. Callers that expect a copy they can change probably still need a look.